Every row copier that syncs a satellite from its planet by key-map scope repeats the same pair of reader factory methods, differing only in the row class. I want that duplication gone, so each such copier just states which row type it handles. Adding a new scoped copier should be trivial and hard to get wrong.

Right now ProfessionCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each returns a new ScopeRowReader built from the given client, Profession.class and the keyValues map. Tax, Country, Tenant, Item, Market, Currency, Stock and Company have identical bodies apart from the class literal. That is copy-and-paste, and a slip, such as passing the planet client to the satellite reader or using the wrong class, would be easy to make and hard to notice.

I'll add an intermediate ScopeRowCopiier under AbstractRowCopiier. It implements both factory methods once with ScopeRowReader and asks subclasses for a single hook, getRowClass, returning Class<? extends TRow>. A generic type parameter is the other option, but the readers take a Class object anyway, so a plain accessor is simpler. Constructors and the rest of each class stay as they are. Copiers that build different readers keep extending AbstractRowCopiier directly. A test should pin down that each refactored copier still reads planet and satellite rows of its own class, filtered by the same keyValues.